On the partner movie order list (the 我的订单 screen for 波罗蜜 orders), pulling down to refresh or pulling up at the end of the list does nothing. A member with more orders than fit on the first page can never see the older ones, and cannot reload the list either. Pulling up at the end of the list should bring in the next page, and pulling down should reload from the first page, as on the wallet's other order lists.

The activity declares that it implements PullToRefreshBase.OnRefreshListener2<View>. Its onPullDownToRefresh resets mPageNo to 1 and calls doGetBlmOrder, and its onPullUpToRefresh advances mPageNo and calls doGetBlmOrderForMore. Nothing ever registers the activity with plv_movie_order_list, though. The adapter and the item click listener are set, but the refresh listener never is, so the list swallows the gesture and neither callback runs. The type parameter is part of why. A PullToRefreshListView probably expects an OnRefreshListener2<ListView>, so an activity typed on View would not be accepted by setOnRefreshListener. I need to retype the interface and both callback signatures to ListView, then register this as the refresh listener next to setOnItemClickListener. I prefer that to an anonymous adapter class, because the paging logic already lives in these methods and only has to be wired up. The bodies stay the same. The existing comments already spell out the contract: pull-down returns to page 1 so the reply replaces the list, and pull-up advances the page before the request so the reply is taken as the next page.

A test should seed a member with more orders than one page holds, for example 22. It should open the order list, wait for the first page, pull up at the list's end, and assert that the adapter's count grows with orders from the next page. The existing partner-order test should keep passing too.